On the compression progress screen, pressing back while a job runs just leaves the screen with no warning. It should first ask whether to stop the job, keep it running in the background, or stay. Once the job has ended, back should simply leave.

Right now ProcessingScreenActivity registers no back handling of its own. The system default finishes the activity even mid-compression, so the user never gets to choose between cancelling and backgrounding. The shared BackPressCallback already dispatches back for several screens by a kind number, and its header reserves kind 5 for this processing screen. So I register it here with the presenter as target rather than writing a one-off callback. That keeps the decision in ProcessingPresenter. It tracks confirmExit, set when a job starts or an already running job is rebound, and cleared on stop, success or failure. It also tracks canFinish, set once the job ends. Kind 5 then either shows showExitConfirmation's dialog or lets the press through.

Kind 5's branch in BackPressCallback still needs to be written to read those two flags. The edge case is back right after Stop: confirmExit is already false, but canFinish only turns true when the cancelled result arrives. A test should press back on a running job and check the screen is not finishing and a dialog is up. It should then click the dialog's positive Stop button, wait for "Compression cancelled", press back again, and check the screen is finishing.